Across the warehouse screens, the default for the "data_type" extra and the initial dataType field are written as a bare 1. The same screens compare against WarehouseConstant.DATA_TYPE_BOUTIQUES. The meaning of that default should be stated once and read the same everywhere, so that it cannot drift from the named value it is checked against.

Here in WarehouseManageActivity, dataType starts as the literal 1, and initView() falls back to 1 when the "data_type" extra is missing. The very next branch compares dataType to WarehouseConstant.DATA_TYPE_BOUTIQUES. The default only means "boutiques" because that constant happens to equal 1, and nothing in the file says so. The same pattern repeats in the purchase, inventory, stock check, scan and add-params screens. InventoryListActivity and StockCheckActivity also pass the extra straight into request data and query types.

I replace each literal default with the constant, both in the field initializers and in the getIntExtra fallbacks. I leave the branching logic untouched. Assuming DATA_TYPE_BOUTIQUES is 1, behaviour does not change. I should confirm that value before relying on it, and also check whether callers elsewhere still send a raw 1. Several comments still say "default 1" or "1 to 4", and those may need rewording. A test should check that launching each screen without the extra still takes the boutique path.